The feed screen no longer builds. The view model, the loan dialog and the detail and comment screens it opens now use a new, consistent set of method names, but this fragment still calls the old ones. We need the fragment's calls brought in line with those names so the app compiles. Every behaviour must stay as it is today: topic suggestions, group join requests, the loan dialog, comment screens, and opening news, blog, rich-media, trending and link-preview cards in the detail screen. This matters because the feed is the main screen.

This fragment is a hub. Its callbacks hand off to feedViewModel, to the loan dialog, and to static launchers on NewsDetailsActivity, NewDetailsAndCommentFragment and CommentDetailFragment2. Those classes have been reworked to a shared naming scheme. The sibling FeedFragment already calls loanDialog.init() where it used to call setupView, and it now goes through dispatchFragmentResult and pressBack. This fragment still calls loadSuggestTopics, sendJoinRequest, setupButtons, startTrending, startWithLink, startNews, startNewsList, startRichMedia, startBlog, startInstantView, startLink, startSimple, startFromPage, startFromGroupComment and openDetailWithSendFlag. Every one of these is now a missing symbol.

The cause is simple: the definitions were renamed and this caller was not. The fix is to point each call at its new name and keep every argument exactly as it is. That includes the dataType strings "1", "3", "-1", "-2" and "-5", the reaction state taken from footerReactition, the privacy check against AppKeys.LevelIds.levelOne, and the -1 passed when a post has no group. I am choosing not to add forwarding methods under the old names on the target classes. That would keep two vocabularies alive, and FeedFragment has already moved over, so this fragment should do the same.

The NewsDetailsActivity launchers need the most care. The new names describe what each overload receives rather than which card calls it. startNewsList becomes startDetailWithCounts, startBlog becomes startDetailWithCountsNoUrl, startRichMedia becomes startDetailWithLikeState, startInstantView becomes startDetailWithFollow, and startLink becomes startDetailWithPosition. These overloads have long parameter lists of booleans, counts and strings. If I pair a call with the wrong overload, it may still compile, because of overload resolution, and then quietly swap a URL for a source name. So I need to check each new signature against the arguments at every call site, especially the url-preview and blog calls whose argument lists run on past what I edit. The same goes for startTrending becoming startDetailWithLogFlag and startWithLink becoming startDetailByUrl in the trending handler.

The comment launchers follow the same pattern. startSimple becomes launchSimpleComment, startFromPage becomes launchHomeComment, and startFromGroupComment becomes launchOwnerComment. CommentDetailFragment2.openDetailWithSendFlag becomes openDetail, still with the boolean privacy flag. On the view model, loadSuggestTopicOrPage replaces loadSuggestTopics at both call sites, the debounced timer task and the 800 ms delayed handler. sendJoinGroupInvite replaces sendJoinRequest. The new topic name hints that it may also suggest pages. I need to check whether it can now emit results that this fragment's observer has to handle, or whether only the name changed.

One edge case worries me. This fragment used to call setupButtons on the loan dialog, while FeedFragment used to call setupView, and both now call init. I need to confirm that init does everything setupButtons did, so the dialog's buttons are still wired before show() runs. Otherwise the dialog would open with dead buttons. Other fragments that call the same launchers probably need the same renames, and that still needs a look across the project.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that each card type still reaches the detail screen with the same dataType and extras. That means trending type "1" versus the rest, data types "1", "3" and other, blog and photo blog cases 20 and 27, and url preview in both its instant-view and plain-link forms. It should also check that the group comment path still passes the privacy flag. A check that the loan dialog's buttons respond after show() would catch any gap in init.